Every request class sets its command code as a bare short literal, such as 1312 in QDRequestSGL. Nobody can tell which command a number means, and nothing stops two classes from drifting apart. Each code should be referenced by a meaningful name in one shared place.

Right now QDRequestSGL's createCmd casts 1312 to short and passes it to setCmdCode. Its siblings do the same: 11 for OUT, 113 for CCL, 600 for OLF, 601 for MSG, 1313 for GGL, and so on. Reading any one class tells me nothing about what the number stands for. The same wire code may also live as a literal somewhere else, probably in response parsing. That code still needs a look to confirm it.

I'll route every request through named constants in a shared QDCmdCode holder in the util package. Each class then imports it and calls setCmdCode(QDCmdCode.COMMAND_SGL) and similar. Naming a constant in each class would scatter the table again. An enum would force changes to setCmdCode's signature. Where a class name is cryptic, like CGC or CDC, the constant gets a descriptive name such as COMMAND_GET_COLLECT or COMMAND_DELETE_COLLECT. The values must be shorts, because setCmdCode takes a short. Behaviour must not change, so a test should assert that each request still emits exactly the old code, for example 1312 for SGL.